The tag dialog controller no longer fits the tag color dialog, whose color-selected listener now takes a plain non-null color string. The controller should accept a required current color and hand over a listener of that type. Its "show color picker" action should open the new-tag editor instead of the bare color picker.

Right now changeColor takes a nullable currentTagColor, passes it to TagColorDialogFragment.newInstance, and sets its (color: String) -> Unit listener through setOnColorSelected. That setter now takes ((String) -> Unit)? instead of a String?.() -> Unit receiver lambda, and it forwards the listener to the picker as onApplyListener. So the controller should pass a non-null color and a listener of the same shape. I'm making currentTagColor a String. That means the override in TagEditDialog has to change too, and every caller that might pass null needs a look. I also need to check that newInstance accepts a non-null String.

showColorPicker currently calls navigation.openColorPicker(null). Creating a tag should go through the new-tag editor, so it will call openNewTagEditor(null) on ActivityNavigation. I'll check whether openColorPicker still has other callers before I touch it. Tests should check that changeColor passes the given color and listener to the dialog, and that showColorPicker calls openNewTagEditor with null.